The location-form list states go by positional aliases such as LowerListIdle and MiddleListIdle, and by several companion shims that only forward to other states. This makes it hard to tell which list a reset touches. The coroutines should instead name the court, tehsil, mandal and district states directly.

ReloadCoroutine resets courtsState to LowerListIdle.INSTANCE and clears courtDetail, then calls updateFormState. It calls loadTehsils only when middleListStatus equals MiddleListIdle.INSTANCE. Those idle objects are the Loading states of the court and tehsil lists, but the names say "lower" and "middle" rather than which list they belong to. The same aliasing runs through the sibling coroutines. UpperListIdle is only a holder that forwards to LoadingState.INSTANCE. ViewState.idle, CaseStatusFilter.none and CaseListState.empty are similar indirections, and ViewState.idle even points at the court idle object. Renaming the objects to CourtListIdle, TehsilListIdle and MandalListIdle and deleting the forwarding shims is cleaner than keeping aliases next to the new names. Keeping both would leave two names for one singleton.

The comparisons use Intrinsics.areEqual against singletons. So the object identity must stay the same: each CourtListIdle must still be what CourtUIState.Loading returns, and each TehsilListIdle must still be TehsilUIState1's first state. The reset order and the updateFormState call stay as they are. Every import of the old names has to move: ResetSelection, ResetFilters, RefreshCase, ResetState and the G3 companions. Any callers of the deleted shims (ResultIdle, InitialStatus, InitialResult, LookupState) still need a look. A test should check that after a reload courtsState equals CourtUIState.Loading, and that loadTehsils runs only while the tehsil list is idle.